Uploading a picture whose file path has no dot in it fails. Building the extension throws, and the upload never goes out. Such files should still upload, with an empty extension sent, while files with a normal extension keep behaving exactly as they do now.

Right now the upload parameters in PictureUploadModel are built from path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment even says the path must contain a dot, but nothing checks that. Paths without a dot are entirely possible, for example files saved by other apps or cache files. I'm not sure the surrounding try handles that exception, since it may only catch JSON errors, so the whole upload probably aborts.

I'll keep the index from lastIndexOf and take the substring only when it is zero or more. Otherwise I'll use an empty string, which toLowerCase still handles fine. I'm not adding a separate extension-parsing helper, because the inline guard keeps the behavior local. One edge case stays as it is: a dot in a directory name ("a.b/file") still yields ".b/file". Tests should check that "a/IMG.JPG" gives ".jpg" and that "a/IMG" gives "" with no exception.